The code that applies the sprint speed modifier casts the configured sprint-to-walk speed ratio to Double by hand. The cast adds noise and hides the config value's declared type. The ratio should be read directly, with the computed speed bonus staying exactly the same.

Right now the mixin reads Scp5kCommonConfig.SPRINT_WALK_SPEED_RATIO.get(), casts it to Double, and divides it by MINECRAFT_SPRINT_RATIO. It then subtracts 1.0 to get the modifier amount. It looks up any existing modifier under MINEFEN_SPRINT_SPEED_UUID and replaces it when that modifier is missing or its amount differs by more than 1.0E-5. The explicit cast only makes sense if the getter returns something loosely typed. With a properly typed double config value, unboxing already happens in the arithmetic, so the cast is clutter.

I am only dropping the cast. The formula, the tolerance check and the remove-and-reapply logic stay as they are. A null value would fail on unboxing either way, so nothing changes there. I still need to confirm that the config entry is declared as a double-typed value, because otherwise this will not compile. A test should check that the computed amount is unchanged, for example 0 when the configured ratio equals MINECRAFT_SPRINT_RATIO.